The registration screen's no-internet dialog no longer builds against the current shared dialog configuration classes, whose constructor parameters are named differently. Update the call site so the dialog builds again and still shows its translated title and description, the no-connection icon and the existing sizing.

Today the no-internet dialog in `RegistrationCreateAccountFragment` is built with `InfoDialog.Builder`. It passes `titleKey` and `fontSize` to `DialogTitleConfig`, `subtitleKey` and `bottomPadding` to `DialogSubtitleConfig`, and `iconRes`, `iconBounds`, `iconSize` and `padding` to `DialogIconConfig`. The config types probably now take `text` and `size` for the title, only `text` for the subtitle, and `drawable`, `size`, `marginTop` and `padding` for the icon. So the named arguments no longer resolve. Other screens are being moved to new signatures at the same time, for example `OpportunityActivity.newIntent` and the callbacks in `HomePageFragment`. This looks like one API alignment across several files, not a local fix.

I map each value to its new name rather than adding wrappers or overloads. The subtitle has no padding parameter any more, so the 16.dp bottom padding has to go. The 48.dp value goes into `marginTop`, and the 60.dp bounds go into `size`. The old `iconSize` and the new `marginTop` do not obviously mean the same thing, so it is worth checking on a device how the icon sits. A check should confirm the dialog still opens through `childFragmentManager` with the translated keys and the icon shown.